The "Try again" buttons in the connection-error dialogs on the preview config screen depend on small helper classes from unrelated library packages. One of them, the constraint-layout helper, is being cut down to a single job: reporting an empty product list. The retry button that uses it would then do the wrong thing. Every "Try again" button should reliably re-run the failed action.

ConnectionErrorRunnable shows one of three dialogs: a generic error warning, a 500 confirm dialog with a shop-web option, and a 500 warning. Each "Try again" button wraps the callback in a mode-switched runnable from an odd location: exoplayer2.ui.c0_2 with mode 1, androidx.constraintlayout.helper.widget.a_2 with mode 3, and androidx.core.app.a_2 with mode 2. Why those classes live there is unclear. The constraint-layout a_2 is being reduced to one default branch that calls ResultCallback.onItemsLoaded with nulls and 0. That means mode 3 no longer retries. The other two carry the same risk.

I'll point the two warning dialogs at GenericRunnable(callback, 2) and the confirm dialog at DeferredTask(callback, 1) from app.checkout. I'm keeping these as mode-switched runnables to fit how the rest of the app handles dialog actions, rather than adding one-off classes. I still need to check that GenericRunnable mode 2 and DeferredTask mode 1 each just run the callback, and that GenericRunnable resolves without a new import. The shop-web button's b0_2(this, 1) stays as it is. A test should show that tapping "Try again" in each branch runs the callback exactly once and does not call onItemsLoaded.